Several Android views in the SDK and its test activity are held in variables whose names do not say what they are. TestMainAct's log text field is called mLog_iv, and the fragments use names like v1 and view1. I want clearer, consistent names so the code is easier to read, with no change in behaviour.

In TestMainAct the TextView that shows the running log is stored in a field named mLog_iv. The "_iv" suffix reads like an ImageView, and the underscore breaks the mCamelCase style of the neighbouring fields such as mMonnyEdit. The field is assigned in the setup code from the "log" id and written in the runOnUiThread block that sets its text to mLogStr. I'll rename it to mLogView and update both of those uses. It is a private field, so nothing outside the class can depend on the name. The only risk is missing a use, and the compiler will catch that.

The same cleanup goes elsewhere. v1 in UserCenterFragment becomes idCardView, and view1 in GiftFragment's adapter getView becomes item. I'm keeping this pass to renames only, and the resource id strings stay exactly as they are. No test is needed beyond a clean build and the log view still updating.